On the paged income lists, for example the other-income list on the today's-transactions screen, a load-more that fails for lack of network breaks paging. Rows that are already on screen may disappear, and after the network comes back the next pull-up can skip a page, so records from that page never show. When a load-more fails, the rows already loaded should stay. The next pull-up should then load the page that failed, so users see every record in order once they are back online.

The list screens share one pattern. `page` is 1-based and holds the last page requested, and it probably moves forward before each load-more request goes out. When a response comes back with a positive failure code, such as 666 for no network, the screen shows the blank view. Some screens, such as `SaleMemberFragment` and `OrderAdministrationFragment`, also hide `refresh_layout` outright. Nothing puts `page` back, so the next pull-up asks for the page after the one that failed, and that failed page is lost. Hiding the layout also hides rows that loaded successfully.

One option is to advance `page` only after a success. That would mean changing how each screen builds its request and decides when `page == 1` clears the list. The smaller change is to step `page` back in the failure branch, guarded by `page > 1` so a failed refresh cannot drop below page 1. The refresh layout should then stay visible whenever the list still has rows.

While doing this, the null-data branches in `PresentationDetailsActivity` and `AdministrationMoneyActivity` need attention too. They call `setBlank` with 0 even though the list may still hold rows. They should pass the real list size and notify the adapter, because a refresh may just have cleared the list. A null inner list in `AdministrationMoneyActivity` should also count as the last page instead of crashing the page-size check. The other-income activity probably follows the same failure path and needs the same step-back. That still needs a look, because its code doesn't appear here.

The test should pin down the user-visible behaviour. Build `OtherAmountActivity_` and wait for the first load of four rows. Then set `pageSize` to 1 and refresh until one row shows. Go offline by setting the shadow ConnectivityManager's active network to null and pull up. Wait until no ProgressBar child of the refresh layout is visible, and assert the adapter still holds one row. Restore the network and pull up again. The test should then expect "资金类型：关联订单收益" and exactly two rows, which proves the retry fetched page two and not page three. I'll add the same kind of test for the coupon list.